YouMayLikeFragment still depends on the old component, stream and logger types. These are AppComponents2, DataStream, Logger3 and lifecycleTransformer(). The rest of the manga screens (the download helper, the popup menu, the reader launcher) are moving to the shared API client, plain RxJava Observables, the unified Logger and the bindToLifecycle() binding. This fragment needs to follow suit, or it will stop compiling against the updated base class and store APIs. Its behaviour should stay as it is: it still shows related manga, with the manga itself as a header when that can be loaded.

Right now the fragment builds its tag logger with Logger3 and returns a DataStream<Cursor> from createDataSource via AppComponents2's library store. In updateCursor it looks the manga up with getManga(true, mangaId), binds the lookup through lifecycleTransformer(), and moves it to the IO scheduler. Both the success and the error paths reach super.updateCursor through showWithManga or showWithoutManga, so the list appears either way. The neighbouring helpers now go through ApiClient2, Logger.builder(), rx.Observable and bindToLifecycle(). The store method that takes the flag plus an id is now called getMangaByFlag, the name the reader launcher uses. I'll apply the same renames here instead of adding an adapter around the old types, because a shim would keep two stream abstractions alive for no benefit.

The change is mechanical. I swap the imports, change the return type of createDataSource to Observable<Cursor>, call getMangaByFlag, and compose with bindToLifecycle(). I keep the order of lifecycle binding first and ioTransformer second, and I keep the two-callback subscribe so that the fallback when the lookup fails survives. BaseMangaListFragment probably has to declare createDataSource as returning Observable<Cursor> and expose bindToLifecycle(), and that still needs a check. A test should pin down that updateCursor forwards the cursor to super on both success and failure of the manga lookup.